Several profile-related presenters each keep their own private flag recording whether dependency injection happened, and each checks it in onFirstViewAttach. That flag is duplicated and hidden from shared code. The "was this presenter injected" state should be tracked once, in a common place, with unchanged screen behaviour.

Today CallBlockingsPresenter computes a private hasComponent in a property initializer. It runs component?.let { it.inject(this); true } ?: false, and onFirstViewAttach returns early when it is false. CallForwardingPresenter, CallerIdPresenter, PresenceStatusSelectionPresenter and SipSettingsPresenter each repeat the same idea, and the SipSettings one takes the Boolean from initDi. Because every copy is private, common code cannot ask whether the @Inject lateinit fields are safe to touch. So I want one mutable injected property, probably on BasePresenter, which each presenter sets.

An inherited var cannot be set from a property initializer, so each presenter gets an init block that calls inject and then sets injected = true. SipSettings assigns the result of initDi instead. The early returns and guards in onFirstViewAttach keep their meaning. One edge case is that the base constructor runs before these init blocks, so the base class must not read the flag during its own construction. The shared declaration still needs a look, along with its default, which must be false. Tests should cover both paths. With a null component, CallBlockings should not subscribe to the feature checker, and PresenceStatusSelection should still call transitions.onBack(). With a component, each presenter should load as before.